The save callbacks in the language selection screen have misleading names. The handler that hides the loading indicator is called as if it only runs on errors, and its parameters are named "disposable" and "throwable" when they hold other types. Please rename them so the names say what they receive and when they run, without changing behaviour.

The save flow turns the `updateUser` result into a Flowable. It calls `onSaveStarted` from `doOnSubscribe` and `onSaveError` from `doOnEach`. But `doOnEach` fires for every `Notification<User>`, whether it is onNext, onError or onComplete. So `onSaveError` runs on success too, and its job is to call `hideLoading()` no matter how the save ends. The name suggests it only handles failures, which could push someone into adding error-only logic there. The parameter names are wrong as well. `doOnSubscribe` on a Flowable hands over a `Subscription`, not a disposable, and `doOnEach` hands over a `Notification`, not a throwable.

The fix is a pure rename. `onSaveError` becomes `onSaveNotification`, and the lambda and method parameters become `subscription` and `notification`. I'm not moving `hideLoading` into `doFinally` or changing which callbacks fire, because this task is only about clarity. The method is private, so the only caller is the chain itself. There's nothing in behaviour that a new test should pin down. It's worth checking by hand that loading still hides on both success and error.